The splash screen test is supposed to check that the menu opens after two seconds, but it only requires 1500 ms to have passed. It can also fail intermittently when the splash activity has not yet finished at the moment of the check. The test should enforce the full two-second delay and stop being flaky.

Right now startOpensTheMenuAfterTwoSeconds opens SplashActivity first and only then records the start time. It waits for the next screen to be MenuActivity, asserts that at least 1500 ms have elapsed, and then asserts right away that splash.isFinishing() is true. The 1500 ms bound is looser than the two seconds the test name promises. If I raise it to 2000 with the clock still started after open(), it could fail, since that start point is later than the activity's own. Taking the timestamp before open() is still the more accurate baseline, because the splash delay begins as the activity starts, so I move it there too.

The isFinishing check is a race. The intent for the menu can be seen before the splash has called finish(), so checking once can fail. I'll poll with the existing waitFor helper, giving it a label like "the splash to close" and splash::isFinishing as the condition. The assertions on level types, sea volume and saved moves stay as they are.